When saved data that already holds annotations is opened again, each instructor_annotation and student_annotation element gets a second text node next to its stored text. After an edit, the element keeps the old text plus the new, so annotations pile up or come back garbled. Reopening and editing should leave each annotation with just its current text.

Right now addDataNode walks the children of the data node. For every instructor_annotation or student_annotation element it creates a fresh placeholder text node and appends it, and keeps that node in _iNode or _sNode. refreshAnnotationNode later overwrites only that kept node. On a blank document this works. When the element already has stored text, though, the old text node stays where it is and the new one sits after it, so the element's text becomes old text followed by new text. The fix is to reuse the element's existing first child when there is one and create and append the placeholder only when the element is empty. That keeps a single text node per annotation.

Clearing the children or calling setTextContent from the refresh path would also work. Reusing the node fits better, though, because refreshAnnotationNode already writes through _iNode and _sNode and does not need to change. One edge case needs a look: the first child might be something other than plain text, such as a comment or a nested element. In that case writing a node value would probably not update the annotation. A missing element still leaves its node null, as before.

The dimension and score handling is being reworked in the same spirit, so it copes with elements that already exist in the data. A test should load a document whose annotation elements already hold text, call addDataNode, and fire an edit. It should then check that each element has exactly one child holding only the new text. It should also check that an empty annotation element still gets one node.